The J12 test for demand details only checks that tapping the publisher info starts the user home screen with some "uid" extra. It never confirms that the uid belongs to the demand's publisher, so a wrong user's id would pass unnoticed. The test should assert the exact publisher uid.

Right now j12DemandDetailsShareAndPublisher calls publish(certified("13150000012"), ...) inline and drops the returned UserBean. It then signs in as a different number, opens the demand details and taps layout_info. It checks that the next started activity is UserHomectivity and that the "uid" extra is non-null. That check is weak. If the details screen passed the signed-in viewer's uid, or any other user's, the test would still be green, which defeats the point of testing that the publisher link goes to the right person.

I'll keep the certified publisher in a local variable and compare publisher.getUid() to home.getStringExtra("uid") with assertEquals. This needs no new helpers. I'm assuming certified returns the same UserBean that publish attaches to the demand, and that getUid matches what the app puts in the extra. That is probably true, but I still need to check it. Nothing else in the test or the other jobs needs to change.